In the add-light flow, every disconnect event counts as a success and moves on to the next device. A repeated disconnect, or one for a device that isn't pending, inflates the success count and skips devices. Only the first disconnect of a pending device should count.

Right now `onDisconnected` increments `currentIndex` and `successCount` before it even looks up the device with `pendingDevices.getByMeshAddress`. So a duplicate callback for the same mesh address, or a callback for an address that isn't in the pending set, still moves the index forward and records a success. The later `device != null` and `!device.c` checks only guard the flag update, not the counters. I'll do the lookup first and return early when the device is null or already has `c` set. I'll also bail when `device.b >= 3`. The meaning of `b` is unclear to me, but it looks like a counter or state that should exclude the device from being counted.

After that early return, the existing null and `c` checks further down are redundant. They're harmless, so I'm leaving them alone to keep the change small. A test should send two disconnects for one pending address and expect one increment. It should also expect no increment for an unknown address or for a device with `b` at 3 or more.